On a live video, the follow button does nothing useful. Tapping it should send a friend request to the author, or join the community when the owner is a group. It should then confirm with a message naming that user or group, show an error toast if the request fails, and disappear once the owner is added. Liking the video should also make a heart fly. Both features matter for engagement on live streams.

The observer classes here, MenuButtonPresenter$6, MenuButtonPresenter$4 and FlyPresenter$3, extend DisposableObserver but mark methods named a(), a(Throwable) and b_() with @Override. Those names do not match the Observer callbacks. Either the classes fail to build, or RxJava never calls the code. I rename them to onComplete, onError and onNext so the follow result, the error toast and the bitmap push all run. The message in onComplete also reads the owner's id as `.id`, but the presenter that drives it keys everything on VideoOwner's `ownerId`: isGroup checks `ownerId < 0`, and the friend request and AddedEvent use it too. So I switch both reads to `ownerId`. That keeps the sign convention in one place, instead of adding a second accessor.

Beyond this file, LivePresenter has to create the menu and fly presenters in setOwner, start and detach them with its own lifecycle, and fire the heart after a like. An event class has to carry the added owner id so that other screens redraw. A test should check three things. A positive ownerId picks the user string with the full name, and a negative one picks the group string with the group name. onError shows the toast and clears the pending request, so that a later follow can retry. Every bus event refreshes the view.